PainterElement's equals compares its painter, contentScale and alignment fields through ObjectsUtils.areEqual. Related classes use ObjectsUtils.equal for the same job, so null-safe field equality is spread across two unrelated helpers. Every equals should use the one standard Kotlin null-safe equality helper, so these classes behave and read alike.

Right now PainterElement.equals casts the other object and checks painter, contentScale and alignment in order with ObjectsUtils.areEqual. Its comment says equals and hashCode cover the same three fields. Nearby classes use either ObjectsUtils.areEqual or ObjectsUtils.equal for the same null-safe check. I want one convention across the codebase: kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime already provides it, and AnimatedPainterNode already imports kotlin.jvm.internal.Ref.ObjectRef. I'm leaving the typed helpers such as ValueHashing.equalValues and equalsLong alone, because they handle primitive-valued fields.

For this file I only swap the helper on those three comparisons. The fields, their order and the early returns stay the same, so hashCode needs no change. PainterElement needs an Intrinsics import unless one already exists, which I still need to check. The other equals methods get the same swap. Assuming ObjectsUtils.areEqual has the same null-safe semantics as Intrinsics.areEqual, a test should pin down that two PainterElements with equal fields are equal and share a hashCode, and that a difference in any one field makes them unequal.